The edit-songlist screen is out of step with the app's other screens on the event bus. It registers and unregisters through a different accessor, and it marks its handler with a different Subscribe annotation. As a result its lists may not reload when a song or list changes elsewhere. It should receive the same refresh events that the other screens already do.

Right now `EditSonglistActivity` registers in `initBroadcast` and unregisters in `onDestroy` through `EventBusManager.getDefault()`. Its `refreshMusic` handler is marked with `com.app.styleable.Subscribe`. The bus is now greenrobot's `EventBus`, reached through `EventBusManager.getInstance()`, which is what `MainActivity` and `SonglistDetailsActivity` use. Its index only builds subscriber info for classes that mark a method with `ke0`. For every other class it returns null, so the bus falls back to scanning for greenrobot's own `@Subscribe`. The old annotation would therefore never be found. As far as I know, greenrobot's register also fails for a class that has no such handler, rather than silently doing nothing.

The fix is to switch the import to `org.greenrobot.eventbus.Subscribe` and both calls to `getInstance()`, so that register and unregister use the same singleton. I won't mark this screen with `ke0`: plain `Subscribe` already goes through the normal scan. I still need to check that `refreshMusic` is public and declares the main-thread mode the comment relies on. A test should register the activity, post the event it handles, check that the lists reload, and then confirm that no further calls arrive after `onDestroy`.